PreDownloadManager does not compile. It imports and uses the nested chapter type under the binary-style name ChapterProto$Chapter, and Java source cannot refer to a nested class that way. The class should build and refer to the chapter type correctly, so pre-downloading from a chapter list works again.

Today the import is com.solviro.reader.vo.ChapterProto$Chapter, and openFromChapterList declares its result as List<ChapterProto$Chapter>. The list comes from BookContentService.getChapterListOnly(chapterList). In source, a nested class is written with a dot. The dollar form is only the class-file name, so javac cannot resolve it. ChapterProto in com.solviro.reader.vo has a static nested Chapter, so the real name is ChapterProto.Chapter. I'll import it under that name and use the simple name Chapter in the local variable's type. I could instead write ChapterProto.Chapter at the use site, since ChapterProto is already imported, but the nested import keeps the generic type short.

I'll leave the logic alone: the bookmark lookup and the chapterId and position defaults stay as they are. Other files probably use the same dollar spelling, and BookContentService's return type also needs a look so it agrees with List<Chapter>. The main check is that this class compiles. A test that opens from a serialized catalog and gets the expected chapters would also cover it.